The adapter that keeps a header row at the top and a footer row at the bottom of a RecyclerView list is written against RecyclerView and ListAdapter members whose names are short and unclear. It also reaches into internal fields for the span count, the span-size lookup, the orientation and the observer registry. Anyone reading or maintaining it has to guess what each call does, and the code is tied to internals instead of the library's public API. Express the same behaviour through the standard public RecyclerView API, so the adapter is readable and maintainable, without changing what the list shows.

Today the adapter reserves position 0 for a header container and the last position for a footer container. The item count is the content count plus two. View types are -1 for the header, -2 for the footer and 0 for every content row. Binding happens in the overload that takes payloads, with the content index shifted by one. On attach, a GridLayoutManager gets a span lookup that gives edge rows the full span count. The orientation is read from a LinearLayoutManager. Registered observers are wrapped in PositionOffsetObserver with an offset of 1, so content notifications land on the right adapter positions.

The logic is fine. The problem is how it talks to the library. The superclass is `v`, and the overrides are `j`, `h`, `i`, `e`, `c`, `g`, `p` and `q`. The types are `RecyclerView.g`, `b0` and `m`. It also writes `gridLayoutManager.N`, reads `.I` and `.s`, and calls into a field `a_4` directly. None of those names says what it is. I will map each one to its public counterpart: ListAdapter, DiffUtil.ItemCallback, onCreateViewHolder, both onBindViewHolder overloads, getItemViewType, getItemCount, onAttachedToRecyclerView, and registerAdapterDataObserver and unregisterAdapterDataObserver.

For the field accesses I will use setSpanSizeLookup with a GridLayoutManager.SpanSizeLookup, plus getSpanCount and getOrientation, instead of looking for equivalently named fields. Those are the supported entry points and won't break if the internals shift. For the observer I can't call this.registerAdapterDataObserver, because I'm overriding it and that would recurse. Calling super.registerAdapterDataObserver with the wrapper registers it through the base class, which is what poking the observable field did. The same applies to unregistering the stored wrapper.

There are a few traps with names. getContentCount must keep calling super.getItemCount(), otherwise it would include the two edge slots. getItemViewType and isEdgePosition must call the overriding getItemCount so the footer index stays at count minus one. Both bind overloads now share one name, so I need to keep the empty two-argument one and the real payload one distinct. With no content the count is 2, so positions 0 and 1 are both edges. A GridLayoutManager is also a LinearLayoutManager, so for a grid both branches in onAttachedToRecyclerView run. ListAdapter and the callback stay raw-typed here, as before. Tightening the generics is a separate step.

Other code has to follow. The diff callbacks passed into this constructor, such as MenuItemDiffCallback and ObvaBexDiffCallback, need to extend DiffUtil.ItemCallback and override areItemsTheSame and areContentsTheSame, and ObvaBexDiffCallback also getChangePayload, under those names. Subclasses of HeaderFooterAdapter, and any caller that used the short method names on it, still need a look so they compile against the new names.

A test should pin down the position mapping: three content items give a count of 5, view type -1 at 0, -2 at 4 and 0 in between, and isEdgePosition true only at the ends, including the empty case. With a GridLayoutManager, edge positions should get the full span count and content rows get 1. Submitting a list should deliver insert notifications shifted by one through the wrapped observer. Binding with payloads should reach bindContentHolder with position minus one, and it should never be called for edge rows.